When the workout review screen is re-created, for example after a rotation or a process restore, a second review fragment gets added on top of the one the system already restored. This duplicates the fragment in the container. The screen should show exactly one review fragment after re-creation, still driven by the current view model.

Today the activity picks either the cardio fragment or the other review fragment and unconditionally begins a transaction that adds it to R.id.workout_review_fragment, then commits. On re-creation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second instance. I'll check findFragmentById on the container first and only add when it returns null. Unlike the detail and chat screens, where the restored fragment is handed its view model again through setViewModel, here the restored fragment reads the view model from its host activity. So keeping it is enough, and I should confirm that it really does read from the host rather than holding state of its own.

One edge case: the freshly constructed fragment is simply discarded when a restored one exists, which is harmless. trackScreenView still runs whenever viewModel is non-null. A test should rotate the screen and assert that the container holds a single fragment of the correct type and that it shows the current workout.